The multiline text renderer sometimes reports wrong text bounds. Measuring text with the focus-on-last-line option can leave stale cached results that later plain lookups of the same text return. After new text is drawn, the "current bounds" query may still report the previous text's bounds. Very short strings crash the truncation-with-ellipsis path. Bounds should always match the text and mode requested, and short strings should truncate cleanly.

Right now `getBounds(text, focusLastLine)` looks up `boundsCache` by text alone and stores its result under that same key, whatever the flag. So a measurement made with `focusLastLine` set can be served to a caller who asked for the normal bounds, or the other way round. I could widen the cache key to include the flag. But focus-last-line measurement is probably rarer, so the simpler fix is to skip the cache entirely in that mode: no lookup, no store. That way every cached entry is a plain-mode result. The capacity guard that clears the cache stays as it is.

`currentBounds` also has a problem. Once it holds a non-empty value, `getCurrentBounds` never recomputes it. Drawing new text updates `currentText` but leaves the old bounds in place. Resetting `currentBounds` to null next to the `currentText` assignment makes the lazy computation run again. Null or empty text still keeps the previous value, because that assignment sits inside the non-empty branch, and I'll update the comment in `getCurrentBounds` to say so. Separately, the ellipsis path calls `substring(0, length-4)`, which throws for strings shorter than four characters. Clamping the end index to 0 fixes that. Tests should cover these cases:
- the normal bounds for a text are unaffected by an earlier focus-last-line call on the same text;
- `getCurrentBounds` reflects the latest drawn text;
- truncating a one-to-three character string does not throw.